The activities cast the result of every findViewById call to the view type, for example (EditText) or (LinearLayout), even though the call already returns the type the field needs. The casts are noise. They should go so initViews reads cleanly, and behaviour must not change.

In RegisterActivity.initViews each of the five views (username_edt, password_edt, confirm_edt, tvNowLogin, tvProtocol) is found with an explicit cast, and ll_login is wrapped in a cast plus redundant parentheses. The target-typed findViewById already infers the field's type, so the casts add nothing. I'll drop them and leave the listener wiring exactly as it is: ivRegister, tvProtocol, tvNowLogin and ll_login keep this as their click listener. Nothing about the view IDs changes.

The same cleanup belongs in the other activities: LoginActivity, WelcomeActivity, ScanQRCodeActivity, QRCodeActivity and ProtocolActivity. I'll check whether any uncast lookups produce a type mismatch. That could happen if a field were declared as a supertype; inference would still pick the field's type. Removing the casts means a wrong view type would fail at the assignment rather than at an explicit cast, so the outcome is the same. No behaviour changes, so a screen test that checks clicks still reach the handlers is enough.